The Room write block that `moveItem` and `ShoppingDao.updateList` use to persist shopping-list rows is named `ShoppingListItemLoaderBlock`. The name suggests it loads items, but it actually updates lists. This misleads readers, so it needs a name that says what it does.

In `moveItem`, the code copies each list with a new `displayOrder` and passes the result, cast to `ArrayList<ShoppingList>`, into the block with kind 1. That block runs through `a_2.G` on `dao.database`. `ShoppingDao.updateList` builds the same block around a single list and runs it through `performSuspending`. The block's `invoke` walks the lists and calls `__updateAdapterOfShoppingListEntity` on each one, so all it does is update list rows. Its current name points at item loading and probably comes from the `ShoppingListItemLoader` impl type, which is confusing. `UpdateListsBlock` names what it actually does.

This is a pure rename. The constructor arguments, the kind value of 1, and the flags passed to `a_2.G` and `performSuspending` stay as they are. I still need to search the project for any other references to the old name. The behaviour a test should hold steady is that reordering still writes every list's new `displayOrder`, and that `updateList` still persists a single list.